StaleFileCleaner implements the project's own tasks.ValueSupplier and callbacks.OnSuccessListener interfaces. The rest of the asset-pack code is moving to the Play Services tasks API and the standard Java supplier. The cleaner should plug into both of those directly, without any adapter, and its clean-up behaviour should stay the same.

Right now StaleFileCleaner wraps one state object. It hands that object back from get(), and onSuccess treats it as an AssetPackStorage, with the incoming object as a list of pack names. The new graph classes, such as SingleArgFactory kind 2, build the cleaner from a provider. The cleaner will probably be attached as a success listener on a Play Services Task. A listener typed against the local callbacks interface can't be registered there. So I'm switching the implemented interfaces to com.google.android.gms.tasks.OnSuccessListener and java.util.function.Supplier. Writing a wrapper class instead would only add another indirection for a two-method type.

I leave the method bodies alone, so the deletion rule (name absent from the list and stored version differs) keeps working exactly as before. Raw types stay raw. I still need to check that java.util.function is available at the app's minimum API level, and whether tasks.ValueSupplier or callbacks.OnSuccessListener have any other users before they can go. A test should register the cleaner on a completed Task and check that only stale directories are removed.